The award-1 success popup no longer lines up with the dialog it configures. The dialog's secondary listener hook and the handler classes this flow wires in (points tap, cancel, operate-mode query) are being consolidated across the movie-ticket success dialogs. This call site still uses the old hook and the old handler names. It needs to follow the consolidated API so the flow builds and behaves like its sibling popups.

Right now ReceiveAward1SuccessInner sets the balance bean on successMovieTicketDramaDialog and builds a ReceiveAward1SuccessRunnable. It then attaches a ReceiveAward1SuccessShowListener as the points listener and a ReceiveAward1SuccessCancelListener through setCancelListener. After tracking the popup and calling show(), it queries OperateModeUtil with a ReceiveAward1SuccessModeCallback. Related dialogs are moving their second listener slot (close and animation-end variants) onto a single setScrollListener hook. The old per-flow callback classes are being replaced by differently named handlers, so this file probably stops compiling unless it follows.

I keep the structure exactly as it is: the same arguments (activity, yearOrMonth, maxUnlock, checkPoints, and the runnable or the bean), the same order of setCallback, the listeners, tracking, show and the mode query. I only swap in the replacement handler types and route the cancel-style listener through setScrollListener. I don't add a compatibility wrapper for setCancelListener, because the sibling dialogs move over outright. I still need to check that each new handler's constructor takes these parameters in this order. I also need to confirm that the scroll-listener slot fires when cancel used to, so dismissal still runs the award follow-up. A test should show that tapping points, dismissing the popup, and the operate-mode result each reach their handler with the passed values intact.